On the fourth bottom-nav tab, after being logged out and then logging back in, a failed item load still shows the old login prompt in the error view instead of the normal "no items" message. A failed load should always show the no-items text.

When the user is logged in, performApiCall in BottomNav4Fragment shows the loading dialog, starts Tab4ItemManager().getTab4Items, and clears the click listener on btmNav4ErrorTv that a logged-out state had set. It leaves the text alone, though. getTab4ItemsCallback has no status code, so on failure it just reveals the error view with whatever text is already there. If the view was turned into a login prompt earlier, the user sees a login message while logged in, with no click handler behind it. The cause is stale state on a reused view.

I'll reset the text to R.string.btm_nav_1_error_text next to the listener reset in performApiCall, and update the callback's doc comment. I'm resetting at the start of the call, not in the callback, so the callback stays simple and there is one place that clears logged-out leftovers. BottomNav1Fragment has the same gap, so it gets the same reset and comment fix. A test should log out, log in, force a failed load, and check that the error text is the no-items string.